After location succeeds on the face-check guide screen, the map never marks the user's own position, even though the coordinates are logged and stored. Also, when location permission is missing, the settings dialog always opens the app settings page. Choosing cancel should close the screen instead, and the app should learn when the user comes back from settings.

In the permission-denied branch, the dialog callback always builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivity. The boolean `b` it receives is never read. So the dismiss path still sends the user to settings. Because the launch isn't for a result, the activity gets no signal on return and can't check the permission again. I'll branch on `b`: when it is true I call finish(), and otherwise I launch with startActivityForResult using CHECK_LOCATION_FLAG. I still need to confirm that `b` really means the cancel choice and that CHECK_LOCATION_FLAG is defined and handled in onActivityResult. If it isn't, the return goes unnoticed.

In the location callback, the success branch logs the fix and copies longitude and latitude, but never passes the fix on. The map's blue dot therefore never appears. I'll call listener?.onLocationChanged(amapLocation) there. The null-safe call covers callbacks that arrive before activation or after deactivation. A test should check that a successful fix reaches the listener, that a failed fix only shows the toast, and that each dialog choice either finishes the activity or starts settings for a result.